When an embedded TrueType font has a Widths array that leaves some codes out (for example, it gives only A's width but the text also draws B), the renderer advances the pen wrongly for the missing codes. Per ISO 32000-1 Table 122, a code outside the Widths should take the width named by the font descriptor's MissingWidth entry. Text set in such fonts should be spaced as the PDF declares, so glyph positions match what other viewers show. The existing tests should also cover this case.

Today the advance for each glyph in an embedded TrueType font comes from the font's Widths, indexed from its FirstChar, and when the font gives no Widths the program's own advances are used. The existing test pins both of those: with Widths 500 and 700 for A and B, the pen lands at 12 × 1.2 after "AB". What it never exercises is a Widths array too short to cover a drawn code. For that code the spec says the descriptor's MissingWidth applies, and I probably need to change the width lookup in the renderer, likely around where TextRenderer2 or PdfTextLayouter resolves advances, so an out-of-range code reads MissingWidth. It should not fall back to the program's advance or to zero. I still need to check what the code does now at that boundary.

I'd rather read MissingWidth from the font descriptor alongside the Widths and FirstChar lookups than handle the missing code at the point where the pen moves. That keeps one place deciding a code's width. When the descriptor has no MissingWidth, the spec default is 0, so that is the fallback when Widths exists but misses a code. The no-Widths path, which uses the program's own advances, should stay as it is. Codes below FirstChar count as missing too, not just those past LastChar.

For the test, I overload drawAB with an optional MissingWidth number that the helper puts into the descriptor only when it is given, so the existing callers keep building the same font. The new case removes B's entry so only A's 500 remains, passes MissingWidth 250, and expects 12 × (0.5 + 0.25). That pins the case where A keeps its declared width and B takes the descriptor's value rather than DroidSans's own advance. I also update the class comment to mention MissingWidth.